In the home game list, when a game's firstpay value can't be parsed as a number, the discount badge keeps whatever it showed for the previous game bound to that recycled row. A stale discount can then appear on the wrong game. Unparseable values should show no discount badge.

In HomeGameAdapter's convert, `item.firstpay` is a string that gets parsed with `toFloat()` inside a try block. A result of 1 or more sets `tv_discount` to GONE, and the branches for lower values set it up as a discount. If parsing throws, the catch only calls `printStackTrace()` and never touches `tv_discount`. The existing comment says this openly: the view keeps its state from the previous binding. Rows are recycled, so a row that last showed a discount for another game can carry that badge onto a game whose firstpay is malformed or empty.

I'll hide `tv_discount` in the catch, right after logging, and update the comment to match. A bad value then gets the same treatment as "no discount" (1 or more). I'm not resetting visibility before the try, because the catch is the only path that leaves it unset. A test should bind a row with a discounted item and then rebind it with a non-numeric firstpay, and check that `tv_discount` ends up GONE.